The key store misreports and mis-saves. Every stored alias is reported as a certificate entry, though the entries probably hold keys rather than trusted certificates alone. Saving an empty store writes nothing at all, so its output cannot be told apart from no data. Both should follow normal key store behaviour.

Right now engineIsCertificateEntry returns keycertTable.containsKey(alias), so any alias in the table counts as a certificate entry. In the KeyStore contract, that answer is for trusted-certificate entries only. The entries in keycertTable are probably key entries with a chain, so callers that branch on this method take the wrong path. No entry in this store is a trusted certificate alone, so I make it return false. I should check that engineIsKeyEntry still answers true for these aliases.

engineStore returns early when keycertTable.size() is 0. That writes no header and no count, and it also leaves the caller's stream open, while the non-empty path closes it. Loading then depends on finding no bytes available, which breaks when the stream has other data or cannot report what is left. I drop the early return so that FormattedOutputStream.store always writes the header and a zero count. I still need to check that the load side reads a zero count back as an empty store. Tests should cover a round trip of an empty store, check that storing an empty store gives non-empty output, and check that engineIsCertificateEntry is false for an alias that is present.